On a product description page for a product that does not exist (for example, shoppingid 99999), a logged-in user can still press the exchange button. That starts the exchange flow with an empty placeholder product priced as if it were real. The exchange button should do nothing unless a product has actually loaded.

Right now the exchange click handler checks only whether "username" in sharedPreferences is empty. If the user is logged in, it sets the current production's soldNum to 1, puts it into a list, and sends that list on together with a "count" total taken from its UserPrice. When the shoppingid matches nothing, production is probably just the unfilled default object. Its id stays empty, but the handler still builds the bundle and starts the next screen. The page-turning buttons already do nothing for an unknown product. Exchange should behave the same way.

The simplest guard is to turn the else into an else-if on production.getId() not being empty. The login toast still comes first, so a logged-out user sees the same message as before. getId() probably returns "" rather than null for an unloaded product, but I should check that, because a null id would throw an exception here. The existing test for the unknown product should also log in, click shop_btn_exchange, and assert that no activity was started.